In the gallery's page adapter, the fields holding the image URL suffix and the image display options are named `quality2` and `options2`. These names say nothing about what the fields hold. The suffix carries the screen dimensions as well as the quality, and the "2" suffix is unexplained. Rename both fields so their purpose is clear to readers, with no change in behavior.

Right now `MyPageAdapter` has, among its fields, `quality2` and `options2`. `quality2` starts as "@70q.jpg". The constructor then overwrites it with "@" plus the screen width, "w_", the screen height, and "h_70q.jpg". `options2` holds the stub options that `BitmapUtils2.getStubOptions` returns for the default course drawable. Both are used in one place: when `isLoadNetwork` is true, the suffix is appended to `photoList.get(position)` and passed with the options to `ImageLoader.getInstance().displayImage`. The name `quality2` is misleading, because the string is really a URL suffix that encodes size as well as quality. The "2" on both names adds nothing.

I'll rename them to `urlSuffix` and `displayOptions`, which match how they are used. That fits the existing comment about the size suffix appended to every URL. I'll keep them as instance fields and won't restructure them, because the suffix depends on the screen size that the constructor computes. Both fields are private to the adapter, so the rename only affects the constructor and the display call in this class. Nothing outside the class should need to change. This is a pure rename, so a check only needs to confirm that the loaded URL still ends with the width, height and 70q suffix, and that the same stub options are still applied.